The QR scanner class depends on barcode-decoding types with opaque names (a_2, l) under com.a.a, and reads the decoded text through an unclear method a(). This makes the scanner hard to read and maintain, and ties it to a library packaging we want to move off. The scanner should work against the standard ZXing API, with readable type and accessor names, and keep the same behaviour.

Right now QRCodeScaner keeps its decode formats as a Vector<a_2>. It implements CaptureCallback.handleDecode with a parameter of type l, and gets the scanned string by calling result.a(). The names tell me nothing. The formats vector is clearly a list of barcode formats, and the result object is the decode result whose text is what we compare to "" before reporting ERROR to scanListener. I'll switch to com.google.zxing.BarcodeFormat and com.google.zxing.Result, and use getText() for the string. That is the documented ZXing accessor, and I'll keep the empty-string check and the beep/vibrate and inactivityTimer calls as they are. I'm also importing com.dordebex.wifihelper.R explicitly, probably because this class uses resources from that package.

This can't be done in this file alone. The CaptureCallback interface has to declare handleDecode(Result, Bitmap) or the @Override breaks. CaptureActivityHandler and the decode thread that pass formats and results also need to move to the ZXing types, and the build has to depend on ZXing core. I should grep for any other use of the old com.a.a types. A test should check that a scanned QR code still reaches scanListener with its full text, and that an empty result still reports ERROR.